When the activity finishes and its view model is cleared, the model still reacts to sign-in and sign-out, because the auth instance keeps its listener. That leaks the dead model and restarts or stops its data work for no one. A cleared model should stop following auth state.

In AppViewModel's init I register an anonymous lambda through auth.addAuthStateListener. On a null user it calls stopData and resets _s to a UiState with authChecked set. Otherwise it calls startData with the uid and email. Nothing ever removes the listener. The FirebaseAuth instance outlives the view model, so after the model is cleared it still holds a reference to the model and keeps running its callbacks. A later sign-out would wipe the state of a model that is gone, and a sign-in would start data jobs for it.

To remove the listener I need a reference to it, so I keep it in a field, authListener, typed as FirebaseAuth.AuthStateListener. I pass that same object to addAuthStateListener. In onCleared I call removeAuthStateListener with it. viewModelScope probably already cancels the coroutine jobs, but the listener sits outside coroutines, so it needs explicit cleanup.

For a test: sign in and wait for the businesses screen, then keep a reference to the view model and close the activity scenario. Then sign out through FirebaseAuth. The closed model's state.value.uid should still be non-null, which proves the cleared model ignored the sign-out.